The signed-in user's profile is saved to the device between launches, and the login token goes with it as plain readable text. The saved profile should hold the token only in an encrypted form, tied to this installation. On the next launch the token should be restored from that form. If it can't be restored, because the data is damaged or the installation's key is gone, the app should treat the user as signed out and let them sign in again rather than crash. A profile with no token should simply stay without one.

Today UserProfile only hands the token out through getLoginToken, which returns login_token or an empty string. Nothing fills a separate stored form of it, so whatever writes the profile to disk writes the raw login_token. There is probably already a login_token_encrypted field on the class, since the class comment talks about where the token is kept. I still need to check that it is declared, and check whether login_token itself should be kept out of the serialized profile once the encrypted copy exists.

I'll keep it self-contained in the class. The first time a key is needed, a private helper generates a random 32-byte AES key, stores it Base64 (NO_WRAP) in the default SharedPreferences under "PrefTokenKey", and reads it back on later calls. It uses commit() so the key is on disk before any ciphertext that depends on it. The context comes from MyApplication.getAppContext(), which the app already exposes, so no caller has to pass one. For the cipher I use AES/GCM/NoPadding with a fresh 12-byte IV each time and a 128-bit tag. The IV goes in front of the ciphertext and the whole thing is Base64-encoded into login_token_encrypted. Decryption reads the first 12 bytes as the IV and the rest as ciphertext plus tag.

Edge cases. The encrypt method does nothing when login_token is null. If encryption throws, it logs through Utilities.logException and leaves login_token_encrypted as it was. The decrypt method returns false when the stored string is null or empty. It also returns false on any exception: a key that was wiped and regenerated, a tampered or truncated value, or bad Base64. The caller can then drop the session. It returns true only after login_token is set from the plaintext.

Elsewhere, the code that saves the profile has to call the encrypt method before writing, and the code that loads it has to call the decrypt method and handle a false result. Both still need a look. Tests should cover these cases:
- A round trip returns the same token.
- Two encryptions of one token give different strings.
- Changing a character of the stored value makes decryption return false.
- An empty value returns false.
- A null token leaves the encrypted field untouched.